In the music widget presenter, the three streams (controller loading, playback state, metadata) are subscribed with only a success handler. Any error in one of them is unhandled and can crash the app or widget. Errors should be caught and logged the same way as elsewhere, so a failing media browser connection does not take the app down.

Right now `MusicWidgetPresenter` subscribes each chain with a single action. There is `WidgetControllerAction` for `browserHelper.loadController()`, `PlaybackStateAction` after `PlaybackStateChangesFunction`, and `MetadataAction` after `MetadataChangesFunction`. None of them passes an error handler. In RxJava 1 a `subscribe(Action1)` with no onError turns any error into an `OnErrorNotImplementedException`, which is thrown on the main thread. A failed controller connection or a broken playback/metadata stream then kills the process instead of just stopping that stream.

The fix is to pass an error action as the second argument to each of the three calls. `ErrorPrinter.getInstance()` looks like the shared singleton for this, so using it keeps logging the same as elsewhere rather than writing inline lambdas. I'm not adding retry or recovery; after an error that stream just stays dead until the next subscribe, and that's acceptable for now. `bindToLifecycle` and the main-thread scheduling stay as they are. A test should make each upstream emit an error and check that nothing is thrown and the view actions are never called.